Several test classes repeat the same user steps through the SDK screens, such as the SMS-code login sequence with a hardcoded test phone number. ReportTest carries its own copy of those login steps. The test classes should share one definition of these steps, so that a change to the login screens is made in a single place.

In ReportTest, gameEventsReachAppLogAndTrackingServer logs in by clicking other_btn, typing 13800138000 into edt_login_mobile, requesting a code, reading it back with AccountServer.lastSms and clicking login_button. PayTest and PlayTimeTest contain nearly the same sequence. PlayTimeTest even has its own private smsLogin. Since the same steps appear in every file, any change to screen ids means editing each copy.

I am moving the steps into a shared support class. It holds static helpers for the SMS login, the code form, real-name entry, view text and toasts, plus a shared phone constant. I am using static methods that take the Host rather than a base test class, so each test keeps its own host field and setup. ReportTest then calls smsLogin(host, PHONE) after its own 101 and 201 calls. That leaves the AccountServer import unused, so I can drop it. The helper only runs the clicks and types, so the uin read and the 204/206 assertions stay as they are. The existing test should pass unchanged, which shows the extraction kept the behaviour the same.